The view-binding classes for our layouts, this pay-activity binding among them, look up child views through a project-local `views.ViewFinder` helper. The lookups should instead use the standard AndroidX view-binding lookup, so they rely on the supported library rather than a custom helper.

In this binding's bind method, each child view is fetched with `ViewFinder.findChildViewById(id, rootView)`, cast to its type (LottieAnimationView for giftBox4, TextView for text1), and checked for null. A null result breaks out of the `missingId` block, which is how a missing view gets reported by id. The need is to drop the custom `views.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root view first and id second, so each call has to swap them and not just change the class name. The casts, the null checks and the `id` assignment before each lookup all stay as they are.

The other binding classes use `ViewFinder` too. Some call `findChildViewById`, while others call `find` or `findChildView`, so each of those needs the same switch and its own check of argument order. After that, I should look at whether anything else still references `ViewFinder`. A test should check that a missing giftBox4 or text1 still leads into the missing-id path.